When the server cannot be reached, the step upload services react to a null reply by starting their whole upload chain over from the beginning. This can loop for a long time. A null reply should end the service quietly, leaving the pending rows queued for the service's next start.

In StepsServices, onJsonDelivered calls runIfOnline when the response is null. So does the image-response handler. That restarts the chain from the inspection statuses, not from the step that failed. If the server stays unreachable, the service probably cycles through the same requests over and over. AssignStepsServices does the same thing through checkNetworkAndUpload, starting again from the photo uploads. Both null branches there need the same treatment. I'll call stopSelf in each null branch. The rows stay queued because nothing is marked done, so the next start of the service picks them up.

The JSONException path is a different case. The server answered, so I'll keep runIfOnline there and just update its comment so it no longer says "like a null response". The comments on the null branches also need rewording. A test should feed each handler a null response and check that the service stops, that no new upload is started, and that the pending rows are still present afterwards.